The send-order detail screen and the photo/print screen talk to each other through bare integers. 1025 marks a finished order, and 888 and 889 tell the photo path from the print path. The same numbers are hard-coded separately in the activities that send them and the ones that read them. If a sender and a receiver ever disagree, a button is wrongly shown or the wrong screen mode opens, and nothing flags it. These values should have one shared, named definition. Behaviour must stay exactly the same.

Right now DetailSendOrderActivi reads "orderstate" with a default of 0. Only when the value equals 1025 does it disable printBtn and noSendBtn and hide the asd_btn_ll row. Its photo button starts TakePhotosActivity with keystate 888. Its print button (asd_dy_order) starts the same activity with keystate 889. SendOrderCenterActivity assigns 1023, 1024 and 1025 to detailstate and passes them as "orderstate". TakePhotosActivity compares the incoming value against 888 for its labels and against 889 before the finished-state update. Each side repeats the number independently, so the only link between sender and receiver is that the literals happen to match.

I want one shared constants holder in the utils package, ConstantPool, and every participant should reference the same named field. A per-class private constant would still let the sender and the receiver drift apart. An enum would not fit cleanly, because the values travel as int intent extras and are compared with ==. Keeping plain int constants means the values carried in the intents stay the same. The numeric values have to be kept exactly as they are: 1025 for the third detail state, 888 for photo, 889 for confirm/print. I also need to update the comments that mention the raw numbers. The missing-extra default of 0 stays as it is, so an intent without "orderstate" still leaves the buttons enabled.

The same treatment has to reach the other users of these numbers, so one constants class covers them all. SendOrderCenterActivity, TakePhotosActivity, DetailNewOrderActivity (request codes, city and shop states) and CenterMessageAdapter (message states) are the ones I know of. There are probably more call sites elsewhere that I still need to hunt down. A test should pin the constant values, and it should check that a detail screen opened with the third state hides the button row while state 0 does not.